WifiNetworkInfo still derives from the project-local ParsedContent base and its TileResult type. Other parsed results are moving onto ZXing's ParsedResult and ParsedResultType. This class should do the same, so Wi-Fi results can be handled and shown like every other ZXing result. Its display string must stay the same.

Right now WifiNetworkInfo extends ParsedContent and passes TileResult.WIFI to its constructor. It overrides buildKey, which appends first, second, third and then enabled as "true" or "false" into an 80-capacity StringBuilder, using ParsedContent.appendField. The problem is that the class sits on a parallel hierarchy, and that hierarchy mirrors ZXing's. SmsContent is being rebased the same way, so WifiNetworkInfo should follow. I'll import com.google.zxing.client.result.ParsedResult and ParsedResultType, extend ParsedResult, and pass ParsedResultType.WIFI. buildKey becomes the getDisplayResult override, and appendField becomes ParsedResult.maybeAppend. The field order and the trailing enabled flag stay as they are.

Before I rely on maybeAppend matching appendField, I need to check its newline and empty-value behaviour, because a null third field could shift the output. Callers of buildKey, and any code that checks for TileResult.WIFI, probably have to switch to getDisplayResult and getType. A test should build a WifiNetworkInfo and pin down the display string, including the case with a null field. It should also check that getType returns WIFI.